The prepare-download task's fields have names that say nothing, like `info`, `list` and `dialog`, and the related tasks read them under those names. It is hard to tell what each one holds. They need descriptive names that state their contents, applied the same way in every task that reaches into them, so the code stays readable and consistent.

In RenameDownloadTask, doInBackground passes `listener.prepare.info` and `listener.prepare.list` to `insertWithName`, along with the helper's new name. onPostExecute then dismisses its own dialog and `listener.prepare.dialog`. From their use, `info` is the download's info object, `list` is probably the per-thread records that go with it, and `dialog` is the enclosing dialog that owns the choice dialog. I'm renaming them to `downloadInfo`, `threadInfos` and `parentDialog` so the call sites say what they carry. The rename stays mechanical: the insert and the order of the two dismissals do not change.

This can't land in one file. The prepare task has to declare the new field names, and every sibling task that reads them has to switch over together. The sibling tasks are RetryDownloadTask, MoveToFolderTask, AddFileTask and StartDownloadTask, and some of them also pick up renamed owner and checkbox fields. I still need to search the rest of the project for stray reads of the old names. There is no behaviour to pin down with a test. A clean compile, and the rename and retry flows still inserting and closing both dialogs, are enough.